The survey record list item binding uses generic field names such as nameText, codeText, dateText, statusText, typeText and operatorText. Its bindable variables are named position and recordItem. These names do not say which survey record field each view shows, so code that reads them is easy to miswire. The binding should expose names that match the content of each row: project name, project number, survey date, submit time, user name and person. The index and the record bound to the row should be named the same way.

Today SurveyRecordItemBinding holds six TextViews and a divider, all set from one constructor. The divider sits second. Five TextViews follow it in a row with the same type, so their order is the only thing that ties each one to its layout view. With names like statusText and typeText, a caller cannot tell which view shows the submit time and which shows the user name. I want the names to match the meaning: projectNameText, projectNoText, surveyDateText, submitTimeText, userNameText and personText. The bindables become index and surveyRecord. I keep each parameter in the same place, so only the names change and the order of the views does not. The sibling bindings, such as the device, back-money and fix-record ones, get the same treatment.

Renaming only this class is not enough. The generated implementation, the layout's variable and view ids, and any adapter that sets position or recordItem or reads codeText and the others all still need a look. Otherwise the build breaks, or a databinding expression no longer resolves. The Javadoc saying the Integer is boxed so it can be null stays true after the rename. A test should check that each renamed field holds the view whose id matches it in the layout, in the same constructor order. It should also check that an unbound row still leaves index null.